The base page scene that `CategoryFeedScene` extends no longer matches the names this class uses. Its overridable hooks and empty-view members now have descriptive names, and so do the feed view and category-factory calls it relies on. Today this scene still refers to the old ones, such as `mEmptyView`, the single-letter `a(...)` setter, `onTopviewAdPlayed` and `isSlideToEndEnabled`, so it no longer lines up with its parent or its collaborators. The scene needs to follow the new names without changing behaviour: the same empty-state image, hint and button, the same page-jump event, and the same disabled ad, pre-render and load-more switches.

The class currently shows an empty state when `mEmptyView` exists. It picks one of two hint and button-label pairs depending on `PersonalRecommendManager.isPersonalRecommend()` and wires the empty button to a click handler. It always calls `onLoadEnd()` afterwards. On a jump it reads a category index from `FeedView`, falls back to 1 when the index is negative, and logs "page_jump" with a category name and a destination page. It also overrides four boolean hooks that all return false. The hooks are `onTopviewAdPlayed`, `onPreAdPlayed`, `isPreRenderEnabled` and `isSlideToEndEnabled`, and their names don't say what they control. For example, "Played" reads like a callback when the hook is really a switch.

The parent `ImmersiveSVPageScene` and the related services are being renamed to clearer names, so this subclass has to follow. `mEmptyView` becomes `emptyView`, and `a(drawable, stringRes)` becomes `setImageAndHintRes`, which is distinct from the string-taking `setImageAndHint` that `NoMoreLiveScene` uses. The hooks become `isTopviewEnabled`, `isPatchAdEnabled`, `useStreamCache` and `canLoadMoreFront`. On `FeedView` I switch to `getSelectedIndex` and `getSelectedCategory`, and the category label comes from `getCategoryId()`. I could leave thin compatibility aliases in the base class instead, but that keeps two names for one hook. The sibling scene is being updated the same way, so I update the overrides directly.

While I'm here I tighten `emptyButtonDesc` from a nullable `var` to a non-null `val`. Both branches assign it exactly once, so Kotlin's definite-assignment check holds. I keep the ordering inside each branch as it is: the personal-recommend branch sets the label before the view, and the other branch sets it after. The comment about label and hint coming from the same branch still holds. The negative-index fallback to 1 stays. The Chinese "no pre-render" comment stays on the renamed `useStreamCache`. It's worth checking that "stream cache" really means the same thing as the old pre-render switch. The scene is created through `CategoryViewFactory.INSTANCE.createView`. Going through `INSTANCE` from Kotlin is unusual, and I should check how the factory is now declared.

The riskiest point is the "category_name" field of the page-jump event. It now comes from `getCategoryId()` rather than `getCategoryName()`, and I should confirm the value is the same string so analytics don't shift. I also need to confirm that `getSelectedIndex` and `getSelectedCategory` return what the old target-index and destination-page calls did, including -1 for no selection. These overrides are `protected override`, so any mismatch with the base signatures fails at compile time, which helps.

A test should check three things. First, the personal-recommend and non-personal paths each pair the right hint with the right button description, and `onLoadEnd()` still runs when no empty view exists. Second, "page_jump" carries the expected category and destination. Third, all four hooks still return false.